A preset page's result grid doesn't span the width of its container. It wraps to its content, so the cells in each row don't split the available width evenly. The grid should fill the width it's given so each row's cells share it equally, e.g. two cells at half each.

Right now `ResultGrid.show` passes the caller's modifier, possibly null, straight to `PlainScreen.open`. That modifier probably says nothing about width, so the outer container wraps its content. Each row is a `LayoutPolicy.row` with `ArrangementSpec.NONE` and `Gravity.TOP`. Inside a wrapping parent the rows have no width to share out, so the cells end up at whatever their text needs. The fix belongs on the grid's own container: it should fill horizontally but not vertically. Filling vertically would probably interfere with the scrolling content the grid sits in. I'll build on the caller's modifier if there is one and fall back to `Modifier.Companion` when it's null, then call `fill(true, false)`. That keeps any caller-supplied modifiers intact.

Forcing it at each call site would be easy to forget, so I'll do it in the grid. I still need to check whether the cells inside each row take equal weight. The test should measure the host at an exact width of 1080 and assert that both cells in the first row measure 540. It should also keep the existing checks on child count and text.